In the Application's onCreate notification channel setup, a local `context` variable just aliases `applicationContext`. It adds an extra name to track without adding any meaning. Remove the indirection so the block reads directly against the application context. Behaviour must not change.

Right now the push notification block in onCreate copies `applicationContext` into a local `val context`. It then uses that alias three times: to read the channel name, to read the channel description, and to get the NOTIFICATION_SERVICE system service. The alias adds nothing. It is always the same object, and `applicationContext` is already called directly a few lines above for `Theme.applyTheme`. Having two names for one thing in the same method makes a reader wonder whether they differ.

I'll drop the local and call `applicationContext` at each of the three uses. I'm not switching to `this`. The Application is itself a Context, but that would be a different reference from what the rest of the method uses. The channel id, importance, vibration pattern and the comment about channel ids stay untouched, so existing channels are unaffected. I'll check that nothing later in onCreate still refers to `context`. No new test is needed. An existing check that the channel is created with its name and description should still pass.